In FlatWidgetService, the boolean parameter of updateWidgetView is called isnowLayout. The name is unclear and does not say what the flag does: pick a new layout for this redraw, or reuse the one already on screen. Give it a descriptive name, and make the javadoc that mentions it match. Behaviour must stay the same. This is part of a readability cleanup of unclear names across the weather widgets and views.

Today updateWidgetView(int index, boolean isnowLayout) refreshes mPreWidgetLayoutId from getWidgetLayoutId() only when the flag is true, and then builds the RemoteViews from mPreWidgetLayoutId. So the flag really means "switch to the alternate layout for this full redraw". When it is false, the previous layout is kept, and the partial updates keep targeting what is shown. The name isnowLayout hides that. I'm renaming it to switchLayout, the name I'm also giving the equivalent flag in NewWidgetService's updateWidgetView, so both services read the same way.

This is a pure rename of a parameter local to the method. Callers pass positional booleans, so nothing at the call sites changes. The javadoc on updateWidgetView and the one on the layout-alternation helper both refer to the old name, so I'm updating both texts. The logic stays untouched: the empty-slot fallback loop, the getWidgetLayoutId alternation, and mPreWidgetLayoutId starting on the first entry. No new test is needed beyond confirming that it compiles and the widget still alternates layouts on full redraws.